The necessary-apps list adapter no longer matches the shared list adapter base class or the collaborators it talks to. The base class, the app manager, the request class and the row view holder have all renamed their hooks, fields and methods, and sibling adapters already follow the new names. This adapter still uses the old ones, so it no longer compiles and its overrides would not be called. It should use the current names so that it builds again. Loading, reloading, paging, clicks, download actions and progress refresh must behave exactly as they do today.

This adapter extends AbstractAppListAdapter and overrides several of its hooks. Today it overrides buildRequest to make the NecessarySoftRequest, and onReloadRequested to set the one-shot pendingReloadFlag. It overrides createHeaderView, getGroupItemCount and getChildItem to describe the sections. It overrides getBaseRequestCode and getRequestCodeFor to supply navigation-path codes. It reads the inherited dataList field and calls refreshVisibleItems on progress events, on download deletion and on download events covering more than one app. It registers for package and progress events on getPackageController. The base class and those collaborators now use different names, and the other adapters (favorites, update list, new-server) are already being moved onto them. So this file has to follow, or it won't compile and its @Override methods would point at nothing.

The mapping comes from the new base API and from how the sibling adapters are being renamed. buildRequest becomes computeGroupHeight, which keeps the same List, page number and page size parameters and still returns the request's result. createHeaderView becomes createSectionHeader, getGroupItemCount becomes getChildCount, getChildItem becomes getChild, and the dataList field becomes sections. getBaseRequestCode becomes getLayoutId, getRequestCodeFor becomes getResourceIdForType, and refreshVisibleItems becomes refreshList. The name computeGroupHeight is unclear for a method that issues a network request, but the sibling adapters override it with this same signature, so I match it rather than invent something. onReloadRequested becomes refreshLists. It also changes from protected to public, probably because the base declares it public and an override can't narrow visibility. I still need to check that in the base class.

I considered keeping the old names as thin delegates. I decided against it, because adding methods with the old names would not make them overrides, and the base class would never call them. A clean rename, with @Override on every hook, lets the compiler catch any signature I get wrong.

Outside the base class, the listener calls move from getPackageController to getAppManager, using addPackageListener, removePackageListener, addProgressListener and removeProgressListener. These pair the same way the new-server adapter's do. I keep registerListeners and unregisterListeners mirrored one for one, because an unmatched add would leak the adapter as a listener. On NecessarySoftRequest, setRequestKey becomes setPath and setRange becomes setRequestArgs. On the view holder, setItemBackground, setAppName, setStars, setOnOpClickListener and attachRecommendWidget become setBackground, setTitle, setRating, setListener and setRecommendWidget. I should confirm that each new holder method keeps the old behaviour. That matters most for the background setter, because each row gets its own drawable copy so that state changes don't leak between rows.

The behaviour has to stay the same in several places. refreshLists must still set pendingReloadFlag before calling super, so that a request built during the reload sees it. The request method must still append ",1245189" to the key only once and then clear the flag. onItemClick must still return early when sections is empty. getChildCount and getChild must keep their bounds checks and return 0 or null for negative or out-of-range sections. Download completion with a single app still goes to refreshByAppId, and any other count goes to a full refreshList. The comment on pendingReloadFlag names the methods that set and clear it, so it needs to name the new ones.

A test should check the reload path: the first request after refreshLists carries the extended key, and the next one carries the plain key. It should check that the listeners registered on the app manager are removed again on unregister, and that pendingRefresh then triggers one refresh. It should check that getChildCount and getChild handle a null or out-of-range section, that a click on an empty list does nothing, and that getLayoutId still returns 1245185.